This file imports ModeManagerWrapperImpl from the modemanagement package, but the wrapper type used elsewhere, including by the new bedtime-based sleep-state code, is the one under `unnamed`. Every component should resolve the same wrapper class so wiring compiles and stays consistent.

Right now this file imports ModeManagerWrapperImpl from com.google.android.wearable.pixel.pdms.modemanagement. The new sleep-state handler, which watches observeBedtimeMode to mark the wearer asleep or awake, takes a ModeManagerWrapperImpl imported from `unnamed`, alongside SleepState from the same package. If this file keeps the modemanagement import, it probably refers to a different type, or one that does not resolve. Then whatever it builds or passes around would not match what the handler expects.

The smallest fix is to repoint this single import to unnamed.ModeManagerWrapperImpl and leave the others untouched. Creating a second wrapper or an adapter would give two copies of the same mode-manager logic. The odd package name is unclear, but it is where the type is referenced from now. I still need to check that nothing else in this file or its neighbours uses the old package path. A compile of the module pins this down. A test should also confirm that one wrapper instance reaches both this file's consumers and the sleep-state handler.